When the app runs on the desktop under the StartApp runner, NetworkModule.checkNetworkAvailable shells out to a ping binary and host that only exist on a device. So the availability check cannot report a real result off-device. We want the runner to ping localhost with the machine's own ping, while still letting someone running it point it at a different command or host.

Today NetworkModule builds its ping command with a hard-wired "/system/bin/ping" path. Only the target is configurable, through the smartservice.pingHost property, which defaults to PING_HOST. StartApp sets the IM host properties before it starts the JsHost, but it says nothing about ping. So on a workstation the command points at a binary that probably does not exist, and the host is a placeholder. Once NetworkModule also reads the command from a smartservice.pingCommand property, StartApp can supply "ping" and "localhost".

I set both properties from their own current values, so any -D given on the command line wins and the defaults only fill the gaps. This has to happen before JsHost.start, next to the IM host settings. I also update the class javadoc. Tests should check that a reachable host gives isNetworkAvailable true and an invalid one gives false. They should also clear both properties afterwards.